Two static helpers in the shared utility class c_2 have single-letter names, H and K. Callers such as data-class hashCode methods and an error message read as riddles. The helpers should have names that say what they do, with behaviour unchanged.

In c_2, H(hash, multiplier, value) returns (hash + value.hashCode()) * multiplier, which is one step of a 31-based hash fold. K(value, prefix) returns prefix + value. The hashCode methods of OpenVpnServer, Device, TokenPair, OpenVpnConfig, Location, VlessConfig, Me and AppRelease nest calls to H, sometimes many levels deep. The Jalali range check in VpnScreensKt builds its message through K. With these names, a reader has to open c_2 to know what any of them does. I am renaming the two to hashStep and withPrefix and updating the header comment to match. I am not inlining the arithmetic at each call site, because that would make the long nested folds harder to check against equals. I keep the parameter order exactly as it is, including withPrefix taking the int first, so no call site's meaning shifts. The other helpers in the class keep their names here.

Every caller of H and K has to move in the same step. That includes the files listed above and probably more in the project, so I need a project-wide search. In the same pass, a.a_2.z, used for the ping and speed button check, becomes isRunning, and its comment changes with it. Tests should pin down that hashCode values for sample instances are identical before and after. They should also check that the exception text is still "Jalali year out of range: " followed by the year.